LiveActivity is full of bare magic numbers and string literals where Android and Volley already provide named constants. A request method is given as 0, an intent action and a settings key are written as raw strings, and views are hidden with setVisibility(8). These values are correct, but a reader has to know what each one means to follow the code, and a mistyped value would still compile without complaint. The wanted outcome is the same behaviour, written with the framework's own named constants so the intent is clear. This matches the cleanup being done in the other activities.

LiveActivity builds its status request with new StringRequest(0, …). It opens the store page with new Intent("android.intent.action.VIEW", …) and reads the device id with Settings.Secure.getString(…, "android_id"). In onCreate it hides liveTvButton, videosButton, liveTvLayout and videosLayout with setVisibility(8). Nearby code in the same listener already uses View.VISIBLE and View.GONE, so the file mixes named and raw forms for the same concept. Nothing here misbehaves. The problem is readability: 0 could be any method and 8 any visibility, and the duplicated literals are where a future typo would slip in unnoticed.

I swap each literal for the constant that has the same value. Request.Method.GET stands for 0, Intent.ACTION_VIEW for the action string, Settings.Secure.ANDROID_ID for "android_id", and View.GONE for 8. GET needs an import of com.android.volley.Request, since the file currently imports only Response, VolleyError and StringRequest from Volley. Intent, Uri, Settings and View must already be in scope, because the surrounding code uses them. I could factor the four hide calls into a helper or write them in XML. Both would change the structure and drift from the narrow goal, so I keep the calls as they are and only name the values. The other activities get the same treatment: GET for the request method, Toast.LENGTH_SHORT for 0 in Toast calls, DEFAULT_BACKOFF_MULT for 1.0f, and Color.WHITE for -1. Keeping LiveActivity consistent with them is part of the point.

The values must stay exactly equal. Request.Method.GET is 0, View.GONE is 8, and Intent.ACTION_VIEW and Settings.Secure.ANDROID_ID are the very strings used today. So the request method, the status-driven visibility logic, the store redirect for the "required" status, and the key under users/ in registerUser all stay the same. The random n parameter and the URL are untouched.

There is little to test beyond the build. If I add a check, it should pin down that after onCreate all four views are GONE before the status arrives, and that a "required" status fires an ACTION_VIEW intent. Those are the spots where a wrong constant would show.